The search results screen for general form values has two problems. A response that arrives with no list of form values crashes it. A row whose id comes back as a decimal such as "12.0" quietly keeps the id of whichever row that view showed before. A missing list should simply show nothing new, and decimal-formatted ids should resolve to the right record.

In the response callback, the fragment checks that the SearchGeneralFormValuesResponse is non-null and then passes getFormValues() straight to mFormValues.addAll. A null list inside a valid response therefore throws. I want to guard that call alone. notifyDataSetChanged still runs, so the adapter stays consistent and the existing items remain in place. When binding a row, the id is parsed with Long.parseLong(data.get("id").toString()). The JSON map probably yields numbers as doubles, so "12.0" throws. The catch shown only handles NullPointerException, and the surrounding code already notes that values can arrive as decimals. On that failure formValueID is never reassigned and keeps the previous row's value.

The code next to it parses formId with Double.parseDouble, and I could do the same for the id. I would rather parse through BigDecimal and take longValue(). That accepts both "12" and "12.0" and avoids going through a double, which could round very large ids. A fractional id would be truncated, which seems acceptable. A non-numeric string would still throw NumberFormatException, which that catch does not cover, so that path probably needs a look. Tests should cover "12.0" resolving to 12, plain "12", and a response with a null list leaving mFormValues unchanged.